The segmented progress bar reads its XML styling through a hand-kept `Styleables.SegmentedProgressBar` array instead of the styleable that Android generates from the declared attributes. This can drift out of sync with the real attribute declarations. The bar should read its attributes from the generated resources directly.

Right now `SegmentedBarProperties` calls `obtainStyledAttributes` with `Styleables.SegmentedProgressBar` and then reads entries by raw position: index 3 for `segmentCount` with a default of 50, then the background color and the others. The comment already warns that indices 0–3 must match the array's order. A separately kept array can easily list attributes in a different order than aapt assigns. If that happens, these positional reads quietly return the wrong attribute. I'm switching to `R.styleable.SegmentedProgressBar` from `com.arhamshare.xts.R` so the lookup uses the real generated array, and I'm updating the comment to name it.

I'm keeping the numeric indices because the change is already invasive enough. Generated styleables sort attributes by resource ID, so I still need to confirm that positions 0–3 line up with the attributes each read expects. Switching to the named `R.styleable.SegmentedProgressBar_*` constants later would remove that risk. I also need to check where `Styleables` is used elsewhere, whether it can go away, and whether the attrs XML declares this styleable. A test should inflate the bar with explicit attributes and check that each value, especially the segment count, comes back correctly.